Screens that receive a user, a post or list data through the shared config registry never release those entries. Each time a user detail screen is opened and closed, an entry stays in the registry for good, so memory slowly leaks. Entries should go away once the screen is closed for good, but must stay available across rotation.

UserDetailActivity gets only an int handle in KEY_USER_IDENTIFY, a value that ConfigRegistry.put returned to whoever started the screen. The activity reads the user back from the registry through that handle, but nothing ever removes the entry. The registry probably keeps strong references, so every user ever shown stays alive for as long as the process runs. I can't release the entry in onCreate after reading it, because a recreated activity after rotation needs the same handle to resolve again. So I release it in onDestroy, and only when isFinishing() is true. That is the signal that the activity is gone for good and not just reconfigured.

If the extra is missing, getIntExtra returns -1. ConfigRegistry.remove then has to treat an unknown handle as a harmless no-op, and I still need to check that it does. The same pattern needs to go into PostDataDetailActivity and the local fragments. In the fragments, the test for "gone for good" is isRemoving() or the activity finishing. A test should check that the entry survives a configuration change and is gone after finish().